The message dialog's code refers to view IDs that the dialog layout no longer uses: headerText, descriptionText and offlineOkButton. Because of that it no longer compiles against that layout. It should bind to the layout's current IDs, and the title, message and OK behavior should stay as they are.

MessageDialogFragment reads "TITLE" and "MESSAGE" from its arguments. It sets bindingOr.headerText and bindingOr.descriptionText only when a value is present and not empty, so a missing or empty value leaves the layout's own text. The OK button, offlineOkButton, gets LoginViewModel from the activity and posts -1, then the stored flow step if one is non-zero. The generated binding probably now exposes header, description and offlineOk instead, so those three references no longer resolve. Other fragments are being moved to renamed binding fields and accessor-style view-model calls at the same time.

The smallest fix is to rename the three binding references and leave everything else alone: the empty-string guard, the -1 post, and the rule that a step of 0 is never posted. Reworking the layout or changing the ViewModelProviders lookup would go beyond this need. Callers such as ResetPasswordFragment now use newInstance, so I still need to check that the companion factory here matches that name. A test should check that non-empty arguments replace the header and description text, that empty ones keep the layout text, and that OK posts -1 and then any non-zero step.